The chat screen's packet-building and reply-handling code uses local variable names that say nothing about their contents, such as `title`, `bytes1`, `bytes2`, `b`, `b7`, `r` and `localContacts`. Anyone reading how outgoing frames are assembled or how the B7 reply is decoded has to trace each variable back to learn what it holds. These locals should have names that describe their role: the frame start marker, the number bytes, the padded copy, the reply type, the year offset, the matched contacts. Behaviour, the bytes on the wire and what is stored must stay exactly the same.

In `readyBytes`, the `$` that opens every frame sits in a local called `title`, which suggests a message subject rather than a frame marker. Further down, the receiver number is parsed into a `BigInteger`. Its byte array is called `bytes1`, and when it is shorter than 5 bytes it is copied into a 5-byte array called `bytes2`, left-padded with zeros. Those five bytes then go into `temp[13]` through `temp[17]`. In the reply handler, bytes 1 and 2 of the incoming data are copied into `b` and turned into a string called `b7`, which is then compared with "B7". That name spells out the expected value instead of saying what the field is. The year offset is read into `r`, next to the clearly named `month`, `day`, `hour`, `minute` and `second`. In the contact lookup, the result of the `MOBILE = ? or BEI_DOU_HAO = ?` query is called `localContacts`.

None of this is a bug. The cost is readability, and this is exactly the code where mistakes with offsets and byte order happen. So I'm keeping the change to pure renames. `title` becomes `frameStart`, `bytes1` and `bytes2` become `numberBytes` and `paddedBytes`, `b` and `b7` become `typeBytes` and `type`, `r` becomes `year`, and `localContacts` becomes `matchingContacts`. The last one says that the list holds the contacts matched by phone or BeiDou number, not every local contact.

I considered going further, for example pulling the padding into a helper or replacing the five indexed assignments with `System.arraycopy`. I'm not doing that here. A rename can be checked by reading it, while reshaping the byte handling means re-checking the frame layout. The existing comments already explain the padding and the date layout, and with better names they read well as they are.

Because Java does not allow a local to shadow another local in an enclosing scope, I need to check each new name against the whole method it lives in. In particular, `type`, `year` and `time` have to be unique in the reply handler. `type` is new, and `time` already exists next to it, so I must make sure nothing else in that method is already called `type` or `year`. In `readyBytes`, `numberBytes`, `paddedBytes` and `frameStart` must not clash with `bytes`, `temp`, `os` or the loop indices. `matchingContacts` is probably free, but the surrounding block and any field with a similar name still need a look. Every use of the old names has to change with them, including the loop bound `paddedBytes.length`, the `start` calculation, and the string concatenation that builds `time` from `year + 2000`.

One naming caveat: `year` holds the offset from 2000, not the full year. The comment right above it says so, and the `+ 2000` at the point of use makes that clear, so I'm keeping the short name rather than something longer like `yearOffset`.

Nothing outside this file refers to these locals, so nothing else has to change. A test should pin down that `readyBytes` returns the same list of byte arrays for a given message and number as before. It should include a number short enough to need padding and one that fills all five bytes. A test should also check that a B7 reply with known date bytes produces the same `time` string, and that the contact lookup still picks the first match's name.